While the game connects and logs in, there is no real screen for the connection. The connection screens are only empty placeholders that other screens ask about. The player should see a proper waiting screen. It should show the background, the header, the wait mark with its text, and the traffic so far in the status corner. When the connection fails or the login is refused, the form should come back in front.

Right now ConnectingScreen and ReconnectingScreen are abstract stubs that extend BaseScreen. The rest of the code only checks whether one of them is the instance being shown. Nothing ever puts them in front, so during connect and login the player probably stays on whatever screen was last active. I'm making ConnectingScreen concrete. It gets a static show(text) that calls main.m.showWaiting. On first use it creates both instances, with ReconnectingScreen now a final subclass. Then it enters full screen with the reconnect variant when NetworkClient.reconnecting is set. Sharing one class for painting keeps the two screens identical while still letting the existing instance checks tell them apart. onUpdate steps the background and spinner. paint draws the background and header, then calls super.paint for the status corner. If the spinner is visible, it also draws waitText centred above the middle.

Once this screen can be in front, the error paths have to bring the form back. Menu2.setDialogVisible(false) now calls enterFullScreen and always shows the failure message. The old isConnected check goes, because a reader whose connection closed at once runs this before it closes the connection. LoginHandler's refusal branch (-30) also puts the menu in front before its message. The class needs the static load and cleanup hooks, registered in ClassManager. A test should cover both instances, the reconnect selection, and the form returning in front on failure.